Our API calls build their request parameters through several differently named factory methods on ApiRequest. Which one a screen uses depends only on who wrote it. The family phone list screen should use the same single method as every other screen, so there is one obvious way to start a request.

FamilyPhoneListActivity builds its getPhone and delPhone requests with ApiRequest.createRequest, then adds the tokenId header and the query parameters. Elsewhere in the project the same job goes through createRequest, create, createParams or createRequestParams. Nothing in the callers suggests these differ in purpose. I am moving every caller to one name, buildParams, instead of keeping the old names as aliases, because aliases let the inconsistency creep back.

The risk is behaviour. Before I retire the old names I still need to check that they all build the same base URL and defaults. If one of them quietly added something extra, merging them would change what some endpoints receive. In this file only the factory call changes; the headers, the deviceId sent as "code", and the delete flow stay as they are. Every other caller has to switch at the same time, or the build breaks once the old methods are gone. A test should pin down that the getPhone and delPhone requests keep the same URI and headers as before, and a search should confirm that no calls to the old names remain.